When an action button row is recycled, it keeps the click handler and tag from its previous bind. A row whose new data has no command or no button renderer can then fire the old item's action when tapped. Each bind should leave the view matching only its current data.

Right now the bind path sets a click listener and tag on clickableView only when a command is present. It sets buttonRenderer as the tag and this as the listener on actionButton only when the renderer extension exists. Neither path resets anything otherwise. Views in this holder are reused, so a bind without those pieces leaves the earlier listener and tag in place. onClick reads the tag back and acts if it is a CommandContext, so a stale tag makes it run a command that belongs to a different item.

I will add an else branch to each conditional that clears both the listener and the tag. That keeps each set and its reset next to each other. Resetting everything at the top of bind would also work, but it separates the reset from the condition that governs it. I clear the listener as well as the tag so no handler stays attached. The command branch sets the tag through view while my reset touches clickableView. Those are probably the same object, but I need to check. A test should bind with a command and renderer, rebind the same holder without them, and confirm that clicking fires nothing and both tags are null.